The movies screen handles its state inconsistently. The resume-position lookup for a playing movie goes through an unneeded local alias of the playback-positions store. The "sort applied" flag has no small update helper like the sort sheet's open flag has. Both should be tidied without changing what the player does.

When a movie is playing, MoviesScreen assigns the PlaybackPositions object to a local `positions` value. It then calls `positions.movieKey(playing.streamId)` and `positions.get(context, resumeKey)` through that alias. The alias adds nothing, because PlaybackPositions is referenced as a plain singleton. I will call `PlaybackPositions.movieKey` and `PlaybackPositions.get` directly. The start-position rule stays exactly as it is: the screen resumes only when `playFromStart` is off and `appSettings.resumePlayback` is on, and otherwise starts at 0L.

The file already has `setSortSheetOpen` as a small private helper that writes into a MutableState. The sort-applied flag should get the same kind of setter, taking a MutableState<Boolean> and a Boolean, so callers update it the same way. Its callers probably live in the sort sheet code and still need a check. This is a refactor with no behaviour change. A test should confirm that a saved position is used when resuming is enabled, and that playback starts at zero when either condition fails.